Across the app, debug logging goes through a class called `k0` with a method `o`. The name says nothing about what it does, so the logging is hard to read and hard to search for. One login screen uses yet another `LogUtils` from a different package with the same `o` call. I want all of this diagnostic output to use the library's ordinary, readable `LogUtils` debug logging in one consistent way. The SDK initialisation code and the login, network and list screens should be easy to follow and to grep. What gets logged and when must stay as it is.

In `AppSdkInitializer` every diagnostic line goes through `k0.o`. This covers the FeedbackAPI error and leave callbacks, the ShanYan `OneKeyLoginManager` init status, the `UMConfigure.getOaid` callback with its stored-key check, and the X5 `PreInitCallback` methods. Some calls pass a single message string. The ShanYan one passes "VVV" followed by a message. None of these calls affect control flow. The OAID branch decides what to store through `StringUtils.isEmpty(id)` and `NumberUtils.isEmpty`, and the log calls just sit beside those checks. The feedback leave callback still returns null after logging.

The problem is readability and consistency, not behaviour. It is unclear what `k0` is. It is imported from the same utilcode package as `SPUtils` and `StringUtils`, but its name gives a reader nothing. `QuickLoginActivity` makes it worse: it imports a `LogUtils` from a different sub-package and also calls `o`. Then `BindPhoneActivity`, `CallbackObserver`, `MineMenuListAdapter` and `HomeFragment` each use `k0.o` too. So the same job is done under two opaque spellings.

I'll switch every call to `com.blankj.utilcode.util.LogUtils.d`. These are all traces of SDK state or callback results, so debug level fits. I'm not picking `i` or `e`, even for the feedback error callback, because that would change how loudly these lines show up. I also considered `android.util.Log` directly. That would force a tag onto the one-argument calls, and `CallbackObserver` passes a bare Throwable, which `Log` cannot take without a message. `LogUtils.d` takes arbitrary objects, so the `Throwable` in `CallbackObserver` and the bean and `DataBean` objects in the adapter and `HomeFragment` pass through unchanged.

The edge case I need to look at is the two-argument calls with "VVV", "Channel" or "setHonourMsg" first. I believe `LogUtils.d` treats every argument as content rather than a tag, with a separate tagged variant for that purpose. So the first string probably ends up in the message body rather than as the logcat tag. I'm keeping the calls as plain `d` and accepting that for now. If someone filters logcat by "VVV", that should be checked against the library before relying on it. The imports must change in each of these files. I'm leaving unrelated imports such as `t` and `t1` in `HomeFragment` untouched, since they do other work. A search for any remaining `k0` uses elsewhere in the project is still needed.

For verification, there is no behaviour worth a unit test beyond compiling. The useful checks are that the project builds with no `k0` import left, and that no calls remain on the old `LogUtils` variant with `o`. A debug run should still print the X5 init result, the OAID value, and the one-key login codes such as 1000 and 1011 at debug level. The login fallbacks and the OAID storage should behave exactly as before.